The countdown ticker on the ended-crowdfunding list can put a countdown on the wrong row, or skip a row, while the user scrolls. The view holder is looked up on a background thread before the UI update runs. The ticker should update whatever row sits at each position at the moment the update actually runs.

Right now the ticker loop runs on a background thread. For each visible index i it calls recyclerView.findViewHolderForPosition(i) and casts the result to ShowHomeZcOverAdapter.HoldView. It then captures that holder in a final local and posts a Runnable to the UI thread. The lookup touches RecyclerView state off the main thread. Also, by the time the Runnable runs, that holder may already be recycled and bound to another position, or may be null. The countdown string is copied the same way and is fine to capture, because it is plain data.

My fix is to capture only the index as a final int and do the holder lookup and cast inside run(), within the existing try. The fragment that uses ShowHomeZcOver1Adapter has the same pattern and gets the same change. A test should scroll during ticking and check that each row shows its own countdown.